The cyborg GUI keeps its caption text (the localized "Name" and "curOwner" labels) in a field called `s`. That name says nothing about what the field holds, which makes the drawing code hard to read. The field should be renamed for what it is, consistently with the giant ant GUI, which has the same problem. Behaviour and rendering must not change.

In `GuiCyborg`, a private `String[] s` is filled in the init switch for tab 0. It holds two localized strings from `alvarenBase.slang`, "Name" and "curOwner". `func_146979_b` then draws `s[0]` at (123, 6) and `s[1]` at (123, 28). A one-letter field name hides that these are the captions above the name and owner text fields. `GuiGiantAnt` carries the identical `s` field for its single "tamedName" caption. I want both GUIs to use the same descriptive name, `labels`, so readers of either file recognise the pattern.

This is a pure rename. I considered splitting the array into separate named fields, but renaming keeps the index-based drawing unchanged and keeps the two GUIs parallel. I need to update the declaration, the assignment in the tab-0 branch, and both reads in the foreground draw. In `GuiGiantAnt` I update the declaration, the assignment, and the two uses inside the centring expression. Since the field is private, nothing outside these classes should refer to it. There is no behaviour to test beyond compiling and confirming that the labels still render in the same positions and colours.